The client's shared UI state and helper methods are split across `GameClient` and `ClientRuntime`. The backpack slot listeners, character frame listeners and updaters each call whichever one they happened to be written against. The main frame class should be the one single name that every listener and updater reaches for cursor handling, tooltips, the layered pane and drag labels. That way callers stop depending on inconsistent entry points.

This slot drag listener goes through `GameClient` for everything. On motion it calls `cerrarMensaje` and `contienePuntero`, and calls `ocultarToolTip` when the pointer check fails. On drag it moves `GameClient.dragLabel` so that its bottom-right corner sits at the drag point. A sibling hover adapter in the character frame does the same work through `ClientRuntime`. The shared state therefore has two homes with different names. I want all of these references to point at `ClientFrame`. In this file the behaviour stays identical: the same tooltip condition, the same `BackpackPanel.updateTooltip(slot)` call, and the same 32x32 bounds offset by 32 on both axes. Only the owner of the statics changes.

I could keep thin forwarding methods in the old classes, but that would preserve the ambiguity I'm trying to remove. A clean rename of every call site is simpler. It has to cover the mouse listeners, the repaint runnable, the character sheet updater (which uses `localize` and `countFormat`), and the static-import users in the client package. Every static I reference must exist on `ClientFrame`: `cerrarMensaje`, `contienePuntero`, `ocultarToolTip`, `dragLabel`, `layeredPane`, `backpackFrame`, plus `updateCursor`, `isCtrlDown`, `hideDialogs` and `statusLabel` for the character side. The compiler will catch any that are missing. A quick manual check should confirm that hovering shows and hides tooltips as before and that the dragged icon tracks the pointer.